In the V2 auth-start request classes, several methods store the result of `execute(data)` in a local `response` variable and then return it on the next line. This is needless noise. The methods should return the call's result directly, with behaviour left exactly as it is.

Both methods in StartCredentialsAuthRequestV2 build a `RequestData<Void, RequestBody>` — one from an empty `RequestBody`, the other from a body carrying `originalUseCase` from the `authFlowId` — then assign `execute(data)` to a `MwsResponse<ResponseBody>` local and return it. The local adds nothing: no null check, no logging, no field inspection. The comment on the first method states that the response is returned as is. So the plain fix is to return `execute(data)` directly. Since `execute`'s declared type already matches what the method returns, nothing else needs a cast or signature change.

The same pattern sits in StartBiometricAuthRequestV2, inside try blocks whose `CoreException` handler runs `BiometricErrorMapper.mapError`. Returning straight from the try keeps that mapping intact. Other V2 request classes probably repeat this pattern and are worth a look. This is a pure refactor, so existing tests should pass unchanged. If anything is pinned down, it is that the exact response object comes back and that biometric errors are still mapped.